TypedDelegate is a single class that implements many unrelated callback interfaces and forwards each call to a target object. It is hard to read because several of the types it depends on have meaningless names such as c3_2, p1_2, p_2 and m_2 in androidx.appcompat.widget. A reader cannot tell from a cast or an implements clause which role the target plays: job template parts, a menu presenter's state, or a hover or popup callback. Those types should carry descriptive names so the delegation logic reads clearly. No behavior should change.

TypedDelegate implements a long list of interfaces and casts its target field to whatever each method needs. In get() it casts target to c3_2 and reads fields a through f to build an engine.JobTemplate from four TaskExecutors plus a JobCallback and a ReleaseCallback. In the close-menu path and in onOpenSubMenu it casts target to m_2 and reads I, the MenuCallback to forward to. onOpenSubMenu also compares G against the incoming menu and returns false without forwarding when they match. The class also declares p1_2 and p_2 among its interfaces. All of this works, but nothing in those names says what the types are.

The problem is naming only. Going by how each type is used here, c3_2 holds the parts of a job template, m_2 is the state of an action menu presenter holding the callback and the current submenu, p1_2 is a menu hover listener, and p_2 is a popup presenter callback. I want to rename these types to JobTemplateParts, ActionMenuPresenterState, MenuHoverListener and PopupPresenterCallback. I could instead add comments beside each cast, but comments drift, and every other place that uses these types would stay just as opaque. Renaming the types fixes all their uses together. I am keeping the short field names a–f, G and I as they are. Renaming fields reaches further into the declaring classes and is a separate step.

Each type is declared in its own file, so the renames reach beyond this class. The declarations must be renamed, and every import and reference elsewhere has to be updated in the same change, or the build breaks. Other classes are getting the same treatment in this pass, so I need to check that my new names do not clash with names chosen elsewhere in androidx.appcompat.widget. Because only names change, the class's method bodies, their conditions, the early return when G equals lMenu, and the ClassCastException documented for a mismatched target all stay exactly as they are.

No new behavior needs testing. What matters is that everything compiles and existing tests still pass. If there is coverage, I would check three things: get() still builds a JobTemplate from a JobTemplateParts target, onOpenSubMenu still returns false for the menu already held in G, and it forwards to I otherwise.